The helper that fetches a remote file into a local folder has a name, `y0_2.d`, that tells a reader nothing. Many screens, including this design dialog, call it to fetch backgrounds, layout XML and icons when they are missing. Anyone reading these call sites has to open the helper to learn what it does. The helper and its class should have descriptive names, used the same way at every call site, with no change in behaviour.

In this dialog's background work, three blocks each check a name for null, check that the joined path stays inside its folder, check that the name is non-empty and that no local file exists yet. Each then builds a URL with `e1_2.f` and calls `y0_2.d(folder, name, url)`, and clears the shared `StringBuilder` with `url.setLength(0)`. The conditions and the argument order are fine. The only problem is the opaque name, which hides that the call downloads the file into that folder. I will rename the class to `DownloadAndMeasure` and the method to `download`, keeping the same three-argument signature, so each call changes only its name.

I could keep `y0_2.d` as a forwarding alias, but that leaves two names for one operation, so I will update every caller in one pass. That covers the sticker dismiss handler, the photo frame design screen, the book settings dialog, the calendar design update activity, and probably more. Each needs its import and its calls changed, or the build breaks. `e1_2.f` and `f1_2.f` are also unclear, but renaming them is a separate task. The compiler checks the rename. A test should confirm that a missing file is still requested with the same folder, name and URL. It should also confirm that an existing file, or a null or empty name, still skips the download in this dialog.